The scroll target object used to jump the landscape organizer to a specific card has fields named `width` and `height`. They actually hold a category index and an item index. The misleading names and comments make the scrolling code hard to read and easy to misuse. The fields should say what they mean.

GridPosition carries a `flag` plus two ints called `width` and `height`. Its constructor takes `columns` and `count`, and a doc comment says columns become width and count becomes height. Every reader uses them the same way. handleScrollState passes `width` to scrollToCategory and then `width`/`height` to scrollToItem. The category-bind code compares `width` against the adapter position, with a comment explaining that width is really the category position. ItemUpdateRunnable passes width and height on as the two scroll coordinates. So the values are a category index and an item index. The names and the constructor comment both describe something else.

I'll rename the fields to `category` and `item`, with matching constructor parameters. I'll also drop the comments that existed only to explain the mismatch. A comment-only fix would leave the trap in place. The behaviour stays identical, including the item scroll still running when `flag` is false. Any other code that constructs GridPosition or reads the old fields still needs a search, because it probably uses them too. A test should check that a target's category selects the right category and that its item reaches scrollToItem unchanged.